When the app is switched to another app (for example by scanning the baby app's appinfo code and confirming) while the fifth tab, 我的, is selected, the tab bar reloads with the other app's three tabs. That reload from a later tab should work: the new app's fewer tabs should show correctly, with 我的 third and the old extra tabs hidden.

In SpotliveTabBarRootActivity, setRadioBtnTextColor compares the requested position with lastPosition and then recolours the buttons. After a switch the tabs are reloaded and radioButtons holds only the new app's buttons. lastPosition can still point at the old app's fifth tab, index 4, which is past the end of the shorter list. Any lookup of the previously selected button at that index probably fails, so the switch from the last tab breaks. I plan to reset lastPosition to 0 at the top of the method whenever it is not below radioButtons.size(). That keeps the fix next to the code that reads the stale index, and the reload path itself stays as it is.

A test in ScanTest should start the app and tap tab 4. It then scans /zapp/appinfo?appkey=yixinbaobei and clicks R.id.switch_btn_ok. It waits until tab 0 reads 积分商城, then checks that tab 2 is 我的 and that tab 4 is GONE.